An LdapUtil instance reused across connections leaks settings from one connection into the next. After a pooled, user-bound context is created, a later anonymous, unpooled context made from the same instance still carries the earlier bind principal, credentials and pooling flag, so it binds and pools in ways nobody asked for. Each context should carry only its own connection's settings. The LDAP login tests should also confirm that a group below the group base is found by the default subtree search, and that a group entry without a name does not break login.

LdapUtil keeps one Hashtable, env, for every createContext call on the instance. Its own comment says keys are only added or overwritten, never removed. When bindWithUser is true, createContext puts SECURITY_PRINCIPAL and SECURITY_CREDENTIALS. When it is false, nothing touches those keys, so a principal from an earlier call is still there. The JNDI pooling flag behaves the same way: once a PooledLdapConnection sets "com.sun.jndi.ldap.connect.pool", a later plain connection inherits it. SECURITY_AUTHENTICATION is always put, even for an anonymous bind, so only the keys that are set conditionally are affected.

One fix would be to build a fresh Hashtable on every call. That changes more than this problem needs, because env is a field and other values in it are probably meant to persist. I would rather keep the shared table and add the missing removals. In the else branch of bindWithUser, remove the principal and the credentials. When the connection is not a PooledLdapConnection, remove the pool flag. I also need to correct the field's comment so it no longer promises that keys are never removed. I have not confirmed whether the pool maxsize and timeout keys go away once pooling is off. The new test does not check them, and with the pool flag gone they probably do no harm, but I should look at how the pooled branch sets them.

The existing pooledContextCarriesThePoolSettings test becomes contextsCarryOnlyTheirOwnSettings. It keeps one LdapUtil and makes a pooled context bound as cn=reader with maxSize "7" and timeout "1000". It checks those two values and reads dan's cn, then closes the context. On the same util it makes a context from a bare LdapConnection.AuthenticationBuilder with only the url set. It then asserts that SECURITY_PRINCIPAL and the pool flag are both null in that environment. Reusing the same util is the point of the test, because a fresh instance would hide the bug. The test needs imports for LdapConnection, Context and assertNull.

On group lookup, I add an ou=teams unit under the groups base with a qa group that lists alice, and assert inGroup("alice", "qa") in the first-login test. That fixes in place that the default search reaches groups below the base, not only its direct children. I also add ou=nameless as an organizationalUnit plus extensibleObject with a member attribute for alice but no cn. That entry matches a member search but has no group name. Alice's login must still succeed and still return her devs and qa memberships, so the group sync should skip such an entry rather than fail or create a group with an empty name. How that code handles a missing name still needs a look.

The fixture lives in the shared server setup, so the other tests see these entries too. Bob, kim and kip are not members of the new entries, so their assertions should be unaffected, but I will check any test that counts alice's groups exactly.